`CreateTeamConfirmBoardFragment` still uses the old `DialogHelper` import from `shared.widgets.dialogs.alerts`, and it calls `FragmentBase` helpers in the old getter form: `isUnavailable()` and `getActivitySafe()`. It should match the updated base class and the dialog helper's new package, like the other fragments being moved over, so that the module compiles and reads the same way as the rest.

Right now the fragment checks `isUnavailable()` before showing an error alert through `DialogHelper.showAlertDialog`. It also reaches the host activity through `getActivitySafe()` in two places: `goBack` calls `onBackPressed`, and `openContestDetails` passes the activity to `ContestNavigator`. Across this migration `DialogHelper` is imported from `app.common.ui.dialogs`. Sibling fragments already use the base-class members as Kotlin properties; `CancelUpdatesClickListener`, for instance, already reads `fragment.isUnavailable`. So I switch the import and use `isUnavailable` and `activitySafe` as properties. I don't keep a local wrapper with the old names, because every other fragment is moving to the property form and a wrapper would just be inconsistent.

Behaviour should not change. `showError` still returns early when the fragment is unavailable. Both activity-dependent actions still do nothing when `activitySafe` is null, which the comment on `openContestDetails` already allows for. I should confirm that `FragmentBase` exposes `isUnavailable` and `activitySafe` as properties, and that the `showAlertDialog` signature at the new `DialogHelper` location still accepts a fragment and resource ids. A test should check two things: no dialog appears when the fragment is unavailable, and `goBack` and `openContestDetails` are no-ops without an activity.